Nothing checks that the receipt-status run in base.RteReceiptStatus, given a branch, a status, a period and two date spans, prepares only receipts of that status dated in either span. Nor is the output table checked as named from the branch's work point in checkcontrol. A regression could go unnoticed.

I mean to pin this down with a test beside the existing one in ReceiptStatusTest. The fixture puts three receipts in irctrl@receipt. Two have status C, dated 25690105 and 25690112. One has status G, dated 25690105. The run gets branch 001, status C, period 256901 and the spans 25690101–25690110 and 25690120–25690125. That gives a date inside a span, a date that falls in the gap between the spans, and a date that matches but with the wrong status. Only 001000000001 should survive. The second span holds no receipt, so this checks that the gap between spans is excluded. It does not check that a receipt in the second span is picked up.

The checkcontrol2569 row maps branch 001 and 01 to A03. So I expect the rows in checkrp2569A0300101, and this is probably how the table name is built, which the production code still needs a look to confirm. The row should carry poltype I, payPeriod 256902 and currentStatus I, which come from the matching indmast policy P0000001 and not from the receipt's own 256901. The status code must be 0. No production change is planned unless the test fails.